The stub payment server that answers the app's prepay and order-query calls is fragile. A request with no query string makes the handler fail before it can send any reply. Its parameter decoding also depends on a Java library call that may not exist on every Android level we target. And the prepay reply makes up a prepay id, nonce and signature that have nothing to do with the order id it returns. I want bad requests to get a clean 400, query parsing that works on Android, and a prepay reply whose fields can all be traced back to the returned order id.

Right now `handle` builds a map by splitting `getRequestURI().getRawQuery()` on "&" and "=" and decoding values with `URLDecoder.decode(String, StandardCharsets.UTF_8)`. That parsing runs before the `try`. A request with no query gives a null raw query, and the split throws a NullPointerException that escapes `handle`, so no 400 is ever sent. The charset overload of `URLDecoder.decode` is a newer Java API, and it probably is not available on every Android level we run on. Both problems go away if I let `android.net.Uri` parse the request URI and read values with `getQueryParameter`. The parse then happens in one place and any lookup failure comes up inside the `try`.

I pass the parsed `Uri` into `prepay`, not a hand-built map. A missing `fee` or `timestamp` now gives `Integer.parseInt(null)`, which throws a NumberFormatException. That is a RuntimeException, so it is caught and turned into a 400. A missing `hash` on the query path reaches `query(null)`, and I still need to check what that method does with a null. The `/app/prepay` path check now reads from `request.getPath()`. The mismatch branch that returns errcode 1 with "签名错误" keeps its behaviour. I only pull `hash` and `timestamp` into locals so the condition is easier to read.

For the reply, I make the order id a dash-free UUID, which is 32 hex characters, and derive every other field from it. `prepayid` becomes "wx" plus the order id. `noncestr` is `orderId.substring(16)`. `sign` is `CommonUtil.MD5(orderId)`. The timestamp is still the current time in seconds. Doing it this way means the stub no longer needs a second UUID and a separate prepay id. A test can also check that the fields agree with each other instead of just checking that they exist. The order id stored in `fees` and `orders` is the same dash-free value, so later queries by that id still line up.

Using `android.net.Uri` ties this class to Android. In a plain JVM unit test it is probably a stub unless the test uses Robolectric or runs on a device, so I need to check how the stubs are tested. A test should pin down several things. A request without a query gets a 400 rather than an escaped exception. A wrong sign gets errcode 1. A valid prepay returns an `orderid` of 32 characters with no dashes, a `prepayid` of "wx" plus that id, a `noncestr` equal to its last 16 characters, and a `sign` equal to its MD5. A percent-encoded `hash` also needs a test to confirm it is still decoded correctly.